Each gridded loss method in the hydrology model overrides the same set of lifecycle hooks under different names. The list covers the percent-impervious variation setters, grid rename and clear, gage and paired-data rename and clear, reference collection, output time-series naming, property parsing, and parameter get/set. The impervious type setter, for example, is spelled three different ways across the gridded classes. The request is that every gridded loss method answer to one shared set of hook names, so the classes can be driven uniformly and maintained side by side. Behaviour must not change.

This class, GriddedDeficitConstant, marks every one of these hooks with @Override. The names are still its own, though. It has setPercentImperviousVariationType and setPercentImperviousVariationName, plus parse, renameGrid/removeGrid, collectReferences, renameGage/removeGage, renamePairedData/removePairedData, getOutputTimeSeries, setOutputPaths, parseMethod, setParameter/getParameter, findOwner and getComputationParameters. The sibling gridded classes override the same concepts under other spellings: setImperviousVariationType, setVariationType, clearParameterGrid, removeGridData, renameData, addDependencies, clearTimeSeriesVariation, clearPatternVariation. The concepts are identical but the vocabulary is not. Anyone dispatching over loss methods, or reading two of them together, has to translate every time.

The fix is one shared set of names, applied in every gridded class at once: setPercentType, setPercentName, applyProperties, renameGridVariable, clearGridVariable, registerSources, renamePercentSeries, clearPercentSeries, renamePercentPattern, clearPercentPattern, getTimeSeries, setTimeSeriesNames, readParameters, setParameterValue, getParameterValue, transform and getAllParameters. Because each method overrides and calls super, the declarations in HydrologyEvent and LossMethodType probably have to carry the same names. Otherwise the @Override annotations stop compiling, and the super calls in renameGridVariable, clearGridVariable, registerSources and the gage and pattern hooks no longer resolve. The name transform, in place of findOwner, is less self-describing than the rest. I follow the shared contract here rather than inventing a local alias.

I could keep the old names as thin delegating methods, but I'd rather not. That doubles the surface, leaves two ways to call everything, and invites subclasses to override the wrong one so that a hook silently never fires. A clean rename lets the compiler find every caller. The internal callers in this class need updating as well. The property parser calls the type and name setters, and the series and pattern rename and clear hooks call setPercentName with the new name or with an empty string.

Some things must deliberately stay the same. The parser still matches the file keys "PercentImperviousVariationType" and "PercentImperviousVariationName". Those are stored project text, not method names, so changing them would break existing files. The getters such as getImperviousVariationName keep their names, since they are not part of this contract. The method bodies stay as they are. readParameters still throws UnsupportedOperationException. Clearing still writes an empty string rather than null. renameGridVariable can still add two to the count when a MOISTURE_DEFICIT name matches both the initial and maximum deficit grids. The series and pattern hooks still act only for GageType.PERCENT with TIME_SERIES variations and for PairedDataType.PERCENT_PATTERN with ANNUAL_PATTERN variations.

Beyond the three siblings, the other callers still need checking. That means whatever walks loss methods to rename or clear data, collect references, set output paths, or look up parameter owners; any remaining use of an old name there fails to compile, which is the point. Reflection or string-based lookups of method names would not be caught this way, so I need to search for those too.

Tests should pin down that behaviour survives the rename. Parsing a block with both PercentImpervious keys should set the type and name and mark those lines used. Renaming a moisture-deficit grid referenced as both initial and maximum deficit should return the parent count plus two. Clearing a percent gage under a TIME_SERIES impervious variation should empty the name and keep the type. A pattern rename under TIME_SERIES should leave the name untouched. readParameters should still throw.